Tests for the Mine tab that need to switch tabs on the measurement settings screen each reach into its TabLayout by hand. SettingsTest keeps a private helper for this, and CardInputTest repeats the same lookup inline. One shared way to tap a settings tab is wanted, so the tests stay consistent and short.

Right now SettingsTest defines a private AppHarness extension that finds the TabLayout with id mTab in a TestSettingActivity, takes getTabAt(i) and clicks its view. CardInputTest needs the same thing to reach tab 3 (others) before typing into mEtCardStart, but it cannot see the private helper, so it copies the whole findViewById/getTabAt/click chain. Each file also imports TabLayout only for this one job. I want a single definition that both can use.

The Mine tests already have a shared file of internal AppHarness extensions (folderWithCard, sent), so the helper belongs there as an internal tab(s, i) function, with a comment listing the tab order as 0 parameters, 1 tolerances, 2 calibration, 3 others. It needs imports for TabLayout, R and TestSettingActivity. After that, I delete the private copy and its TabLayout import from SettingsTest, and make CardInputTest call tab(settings, 3), dropping its TabLayout import as well. The behaviour stays the same: an out-of-range index still fails on the !! check. No new test is needed, because the existing settings and card-input tests exercise the helper.